On Android 6 and later the splash screen keeps reopening the permission prompt. Every time the screen comes back to the foreground, including straight after the user denies a permission, it asks again, so a user who says no is stuck in a loop. Also, when the prompt is interrupted or cancelled and returns no answers, the result is not reliably treated as a refusal. The screen should ask once per visit, accept a denial without asking again, and treat a cancelled prompt as a denial. The terms screen shares the same result handling and should behave the same way.

Right now onResume in Splash rechecks the four permissions that matter: read and write external storage, coarse location and phone state. If all four are granted it sets permissionsGranted and calls initializeApp. If any is missing it calls requestPermissions with request code 1, and that request also includes GET_ACCOUNTS. The permission dialog pauses the activity, and answering it resumes the activity. So after a denial, onResume finds a permission still missing and asks again right away. Nothing records that a request has already been made, and that is the cause of the loop.

The fix is a per-instance flag, permissionsRequested. It is false when the activity is created and set just before requestPermissions is called, and the request condition also requires it to be false. It has to be an instance field and not static, so that a new Splash screen asks again while the resume after a denial does not. The granted branch stays as it is, so if the user grants everything in system settings and returns, initialisation still runs. I thought about doing the check in onCreate only, but then the resume path could not pick up grants made elsewhere. The flag keeps the recheck on resume and limits only the prompt.

The second issue is in onRequestPermissionsResult, case 1. The map is pre-seeded with the two storage permissions as granted and then filled from the result arrays. Location and phone state have no seeded value, so they count only if they come back in the result. When the request is interrupted, Android can deliver empty arrays. The later check then reads entries that are not in the map. A missing key gives null, which probably either throws when compared against an int or is not handled as a denial. Seeding ACCESS_COARSE_LOCATION and READ_PHONE_STATE as PERMISSION_DENIED makes an empty result count as a denial by default. Real results still overwrite the seeds, because the loop runs after the seeding. GET_ACCOUNTS is still not checked, and I am leaving that alone. The comments in both places need updating to match.

TermCondition copies this result handling, so it needs the same seeding, and it gets its own permissionsRequested field as well. Whether its request path is guarded the same way still needs a look. Work is also being done there on termsLoaded and the WebView client, but that is separate from this fix.

Tests should check two things. An empty permission result must count as a denial: on TermCondition, it must produce the "Wi-Fi Automation does not work, if you have denied this permission" toast. And on Splash, a resume after a denied request must not call requestPermissions again, while a fresh instance still asks.